In the map editor, typing a multi-digit size such as 10 into the row size field doesn't work. After the first digit, the field is immediately overwritten with the clamped minimum, so the next digit lands on the wrong text. Typing a size digit by digit should produce the intended value.

Right now `modifyMapSize` stores the new row and column sizes, updates `customMap`'s width and height, and then always writes both values back into `rowSizeInput` and `columnSizeInput`. When this runs, the `rowSize` and `columnSize` fields still hold what the user typed, while the parameters hold the clamped sizes. So typing "1" on the way to "10" gets raised by the clamp, and that raised value replaces the "1" in the field before the "0" arrives.

My fix is to compare each field with its parameter before assigning them. If the parameter is larger, the clamp raised a too-small typed value, so I leave that input's text alone. The map still gets the clamped size. A value the clamp lowers, or leaves unchanged, is still written back as before, so I'm not suppressing text updates across the board.

The test should double-click the row field and write "10". It should then check that the row field reads "10" and that the column field follows with "20".